In AccountJobsTest, the check that a non-JSON reply such as a gateway error page is not treated as an expired session refers to the token interceptor by its fully qualified name. The rest of the file uses imports. That inline name makes the assertion harder to read and stands out from its neighbours. The test should read plainly, and its behaviour must not change.

In AccountJobsTest, the last assertion of this test builds the interceptor inline as new com.branemex.hanlinquestionlibrary.interceptor.TokenInterceptor(host.app). It then checks that isResponseExpired(null, "<html>502 Bad Gateway</html>") is false. Every other project class the test uses, such as LoginActivity and ForgotPswActivity, comes in through an import, so this one reference is the odd one out. The fix is an import of TokenInterceptor next to the other project imports, and the plain simple name at the call site. No wildcard import is needed. It is a single class, and the file lists its imports one by one.

Before adding the import I need to check for a name clash. Nothing else in this file may be called TokenInterceptor, or the simple name would become ambiguous. Other test helpers and sources probably carry the same kind of inline qualified names, for EasyHttp, TabLayout, TextBookFragment, Arrays and Serializable. Those are worth tidying in the same pass. No behaviour changes, so no new test is needed. The existing assertion still checks that a gateway's HTML error page does not count as an expired session, and it only needs to compile and pass as before.